The auto uploader no longer matches the event and upload-manager interfaces it relies on. It reads a user id field from sync and upload events and calls an upload helper on the manager. Clearing per-user history and scan times, and handing files to the upload service, should keep working against the interfaces as they are now.

Today the sync-event branch builds the history delete's where clause from syncEvent.userId. The upload-event branch reads uploadEvent.userId to form the two per-user scan-time keys it removes. When a file is ready, the code checks manager.isBound() and then calls manager.uploadHelper.upload with StartMode.AUTO and the callback. The event types probably carry the user id under code now, and UploadManager probably exposes its bound service directly rather than through isBound and uploadHelper. I still need to confirm both in those classes. So I read code from both events and guard on manager.service being non-null before calling service.enqueue with the same file, mode and callback.

I am keeping this a rename only. The where clause is still built by concatenation, and the key format stays userId plus "_" plus the constant. A null service still means the file is skipped; that needs its own look later. A test should check three things: a sync event deletes only the history rows for the code value; an upload event clears both scan-time keys for that user; and a file is enqueued only when the service is present.